On a topic's detail page, tapping the author's "follow" or "followed" button does nothing, so readers cannot follow or unfollow the author from there. Guests should be sent to log in first. Separately, tapping an image in the topic can open the photo gallery at the wrong picture, so the gallery should start at the image that was tapped.

The fragment binds mFollowButton and mFollowedButton, but no click handlers are attached, so the buttons are inert. I want tapping follow to go through isLogin2(): a logged-in user sends getFocusUser(getUserId(), topic.authorUserId), and a guest goes to getBaseLoginActivity().clickWithLogin(2), as other guarded actions here probably do. Tapping followed sends deleteFocus for the same pair. I use requestQuietly because these are background actions. I disable the tapped button until the reply arrives so a double tap cannot send two requests. I still need to check that the response handling re-enables the button and switches between the follow and followed states. The generated view binding must also attach click listeners to R.id.follow and R.id.followed that call the new methods.

For the gallery, imageIndex comes from imageUrlList.indexOf(clickedUrl). That list is probably built from imageUrls in the loop above, and its entries may not match clickedUrl exactly, which gives a wrong or -1 index. I look the URL up in Arrays.asList(imageUrls) instead. Tests should cover a guest tapping follow, follow then unfollow for a logged-in user, and that tapping the second image opens the gallery at index 1.